The mock-fill ("添加志愿") screen does not build. The bottom popup takes the current tab's page from the fragment adapter and hands it to the activity as the current show fragment, but the types do not match. It should compile, and the school change should still redraw only its row.

The popup refreshes the visible tab by taking the element at getCurrentFragmentIndex() from getFragments(), with a requireNonNull check. It passes that element to setCurrentShowFragment and then calls notifyItemChanged(bottomPosition, bottomSchool) on it, so only that row is redrawn. The adapter's list probably holds a general fragment type, while setCurrentShowFragment expects a FillFragment, so the assignment does not compile. The activity's own onResult tab-switch callback has the same mismatch and needs the same fix. I will cast the element to FillFragment at both call sites. In the popup I will use the fully qualified class name, because the file probably has no import for it.

Changing the adapter's generic type would also remove the cast, but the adapter may be shared with other screens, so that needs a look before I try it. The cast depends on every page in this adapter being a FillFragment. That is probably true for the 冲/稳/保 tabs, but a different page type would throw a ClassCastException at runtime. A test should switch tabs, edit a school in the bottom popup, and check that only that row on the current tab is redrawn.